Callers configure the shared confirm dialog through Java-style setter calls, setOptionsClickListener and setOptionModelBean, which read awkwardly from Kotlin. The dialog's click listener and option model should be set as plain Kotlin properties, consistently at every call site, so the dialog API reads idiomatically.

Today each place that shows CommonOptionsDialogFragment builds it with newInstance() and then calls setOptionsClickListener and setOptionModelBean, wrapping the OptionModelBean constructor in an extra call. The dialog class probably exposes these as explicit setter methods instead of Kotlin properties. I'm turning them into mutable properties, optionsClickListener and optionModelBean, so callers assign them directly. I'm not adding a builder or extra newInstance parameters: the current call sites already configure the instance after creation, sometimes conditionally, and inside lazy initializers.

In this fragment the lazy optionsDialog now assigns LiverSureClickListener and the OptionModelBean with the same four strings as before. The other users need the same update: FullScreenGamePlayFragment, LiveRoomDiscountPackageDialog, LiveRoomLianMaiApplyDialog, UserRoomActivity and RoomTypeSwitchClick. I still need to check any Java callers, which would then use Kotlin's generated accessors. A test should confirm that the assigned listener receives sureClick and normalClick, and that the model's texts reach the dialog.